The network callbacks and the abstract parse methods in the base fragments name their raw server response parameter `ozData`. That name is unclear and tells a reader nothing. Rename it consistently to something descriptive across the base classes and their subclasses, so the data flow is easier to follow. No behaviour should change.

In this base fragment, the `NetListener` held in `mHandler` receives the response in `onFinish(byte[] ozData)`. It passes the bytes straight to the abstract `parseData(byte[] ozData)`, then casts the result to `T`, sets the error layout type to 4 and calls `executeOnLoadDataSuccess`. The name `ozData` is unclear. The same name appears in the sibling bases (`parseData` in BaseDetailFragment, `parseList` in BaseListFragment and BaseExpandableListViewFragment) and in their overrides. I want one descriptive name, `responseBytes`, used everywhere.

Java parameter names are not part of the signature, so a rename in the abstract declaration forces nothing in subclasses. Even so, I'll update the overrides and any inline `NetListener`s in the same pass so they stay consistent. Log strings that mention `ozData`, such as the trace in one `parseList`, can stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile of all subclasses is enough to confirm it.